The skin dialog no longer builds against the reworked socket request library. Its synthesis, use and purchase paths, and the pendant request, still use the old nested builder type and the old way of naming the request message class. The rest of the app is moving to one request/response API, and this dialog has to move with it. Nothing the player sees should change: the same commands, parameters and Op values must reach the server, and the same callbacks must run. The import block should also be tidied to match the other migrated screens.

SkinDialog builds its socket calls through ProtoRequest.create(responseClass), then chains requestClass(requestClass) and command (the pendant path calls command first), a run of param calls and finally send with a ResponseCallback. There are four such call sites. Fragment synthesis sends SkinNum 0 and Op 2. Using a skin sends Op 3. The purchase path sends SkinNum as the count of missing fragments, plus a coupon record id. The pendant path, taken when the entity type is 14, uses command(15) with Op 2. Three of them store the chain in a local typed as ProtoRequest.ProtoRequestBuilder. The imports already point at request.ProtoRequest and response.ProtoResponse/ResponseCallback, but blank lines split them into separate groups.

The need comes from the library rework. Judging by the sibling callers being migrated now, the separate builder type is probably gone, and create returns ProtoRequest itself. The method that names the request message becomes request, and register becomes subscribe in DiceSkinViewModel. Call sites still on ProtoRequestBuilder or requestClass won't compile. So I'm changing the method name and the local variable type, and nothing else. The command numbers, param keys and param values stay exactly as they are, and so do the callbacks and their bodies. The comments about SkinNum and Op stay accurate because those values don't change.

For the local variable I'll use the raw ProtoRequest type. That matches how ChatInputView is migrated in Java. MatchGameFragment keeps a type argument (ProtoRequest<HallProtobuf.MatchReGameResponse>), so the parameterised form would also work. The raw type means the typed ResponseCallback passed to send is checked less strictly by the compiler, probably with an unchecked warning. That's the same looseness the old declarations here already had, since none of them carried a type argument. I'd rather match the pattern used across the rest of the migration than mix the two styles inside one dialog. The pendant chain needs no local at all, so only its requestClass call changes.

The main edge case is behaviour hidden behind the rename. If request, command or param now return a different object, or if send's registration timing has changed, the response could come back differently. I can't settle that from this file; it still needs a look in the library. The code also calls command after request on the stored builder and keeps chaining from it, so the chain must go on returning the same instance. While I'm here I'll drop the stray blank lines in the imports so they read as one block like the other migrated files. Other dialogs and view models that use the old names need the same treatment, and DiceSkinViewModel is already being changed in the same way.

To test it, the project has to compile first. Then, for each of the four paths, a check should capture the outgoing request and confirm it carries the expected Command, Idx, SkinId or PendantId, SkinType, SkinNum and Op values. It should also confirm that the ResponseCallback still fires with a typed ProtoResponse whose data is the expected SkinResponse or PendantResponse. The synthesis case should still send SkinNum 0.